The callback that delivers a parsed video file list from the camera socket to a screen is named `doSomething`. That name says nothing about what it carries or when it fires. Readers of the video list screens and the socket code have to trace calls to learn its meaning. It should be renamed to describe that it receives the camera's file list. Behavior must stay exactly the same, and the comments that mention the callback should be updated to match.

The INormalVideo interface declares `doSomething(List<NormalVideo>)`. CommandSocket's `doCallBackMethod` calls it with `normalVideos`, and its javadoc already says this is the list from CommandSocket, null until a list reply has been parsed. In this activity, the override stores the list in `dataList`, builds a NormalVideoAdapter, and sets it on `lv_normal_video`. The local-file path also calls it directly after building `videos` from `dataList_low`. The name hides all of that. I'll rename it to `onFileList`, which matches the listener style of the other callbacks and says what arrives.

This is a pure rename. Because it is an interface method, every implementer and caller has to change together: the interface, CommandSocket, this activity, and EmergencyVideoActivity, whose override keeps its null check that returns early. The comments that cite the old name also need updating. That includes the note in onCreate about initView running first, the onItemSelected note on when `dataList` is set, and EmergencyVideoActivity's comments on time parsing and click unlocking. Afterward I still need to search the project for any other implementer or reflective use of the old name. No new test is needed beyond compiling, plus checking that the list still fills and item selection still shows the filename.